Double-clicking or opening the edit action on a generic diagram element does nothing useful, because there is no dialog to rename it. Other figures, such as states, already offer one. Every element should let the user change its name through a dialog, and the change should redraw and be undoable like any other edit.

Right now AElemento stores its name through setNombre, which puts nombreSimple into the signature text and then calls medir(). There is no presentarDialogo override, so the edit action on these elements probably falls through to a default that does nothing. Estado used to build a DialogoDeTextos by hand: show it, check aceptado and a non-empty value, call setNombre, then pizarra.cambiado(). That work now sits in a shared DialogoDeTextos.pedirNombre helper. I'll have AElemento call it with getNombre() as both the title and the initial value, and this::setNombre as the setter, so the rule about empty values and the change notification stay in one place. AClasificador, MetodoConceptual and Nota get their own overrides in the same pass.

Subclasses that need richer editing can still override the method. Interface does this with DialogoDeClasificador. The info and opciones arguments go unused here. A test should check three things: accepting a new name updates the signature and re-measures, cancelling leaves the name alone, and an empty entry is ignored. It is worth confirming that the shared helper still ignores empty names, as the old code in Estado did.